The review prompt on the game result screen does not use the Play review library's public API. After a successful review request, the listener starts the Play dialog activity itself, fills in intent extras and a result receiver by hand, and wires completion through internal task classes with unclear names. The result screen already requests the review with the public `ReviewManager`/`Task` types, so the two sides do not agree. Launching the review should go through the library's supported flow, so it keeps working as the library changes. The analytics event and the no-op completion handling should stay as they are.

Today `ReviewRequestListener` implements an interface with an unclear name (`e.f.a.c.a.g.a`) and receives an `r` task. When `request.e()` is true, it logs `appReviewRequested` through the fragment's analytics. It then builds an `Intent` to `PlayCoreDialogWrapperActivity`, putting `reviewInfo.a()` under "confirmation_intent" and a receiver wrapping `manager.b` and a fresh completion source under "result_receiver". It starts that activity, pulls the task out of the completion source, and attaches `ReviewFlowCompleteListener` with an explicit executor before calling `task.c()`. So it reproduces the library's launch mechanics by hand, relying on extra keys and internal fields.

The cause is that this class is typed against those internal classes. `GameResultFragment` already calls `ReviewManagerFactory.create`, gets a `Task<ReviewInfo>` from `requestReviewFlow()`, and passes the listener to `addOnCompleteListener`. The listener therefore has to be an `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, checking `isSuccessful()` and reading `getResult()`. Once the types are public, `manager.launchReviewFlow(activity, reviewInfo)` does everything the hand-built intent did and returns a `Task<Void>`.

I could keep the manual intent and result receiver and only rename types. But that still depends on extra names and internal constructors the library does not promise to keep, so I am dropping it entirely. The explicit executor also goes away. I attach the completion listener with plain `addOnCompleteListener(listener)`, which probably runs it on the library's default main-thread executor. That is fine because `ReviewFlowCompleteListener` only null-checks its argument. Play may decide not to show the sheet at all, and the flow still completes with nothing for us to do.

Edge cases stay as they are. An unsuccessful request does nothing. The event is logged before `requireActivity()`, so a detached fragment still records the event before the `IllegalStateException`. The `Objects.requireNonNull(manager)` and the `Intrinsics` null check on the returned task also stay. `ReviewFlowCompleteListener` has to move to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. The reference to the fragment that the listener holds must actually carry the `GameResultFragment`, and the fragment should construct it from `GameResultFragment.this`. It also needs a `getAnalyticsOf` accessor for the listener. Other call sites built on the old task types still need a look.

A test should pin down three cases. With a successful request task, `appReviewRequested` is logged exactly once, and `launchReviewFlow` is called with the fragment's activity and the request's `ReviewInfo`. With an unsuccessful task, nothing is logged and nothing is launched. With a detached fragment, the event is logged before the exception.